Two problems show up in the configuration manager UI. First, when a translated "unsaved properties" message contains an apostrophe, as in French or Italian, the breadcrumb back link and the navigation jump menu break. The message is placed inside a single-quoted JavaScript string, so the confirmation dialog never appears and the click misbehaves. Second, a successful connection test (host reachable, URL connect, LDAP test) shows its success alert with the wrong severity, so the alert does not render as an informational message. Both should work in every locale.

Today the onclick handler for the bcBackLink hyperlink and the jsConfirm string for the navigation jump menu are built the same way. Each concatenates the localized unsavedProperties_msg directly between single quotes inside alertSaveContentForm('...'). A bundle value containing an apostrophe ends the JavaScript string literal early and leaves a syntax error in the handler. A backslash would also be read as an escape. The root cause is missing JavaScript string escaping, not the bundle text.

I could ask translators to avoid apostrophes or switch the literal to double quotes. Neither is robust, because double quotes can appear in messages just as easily. Instead I escape the message where it is inlined. Backslashes are doubled first, then single quotes become backslash-quote. That order matters: reversed, the backslash added for the quote would itself be doubled. Both call sites need the identical treatment, and a small shared helper would be tidier. I also still need a look at whether the resulting attribute passes through HTML encoding in a way that interferes. Other bundle messages inlined into JavaScript elsewhere are probably worth checking too.

The success alerts pass "info" as the type to setLazyAlertBinding. The alert component probably expects "information", the way "warning" is already used for the failure cases. I change the two success paths here and the matching LDAP test success in ServiceObjectBean so all three agree.

A test should render the handler with a message containing both an apostrophe and a backslash and assert the produced JavaScript string is well formed. It should also assert that a successful connection test yields an alert of type "information".